When the playback container is cleared while a video is still playing, the time since playback last started is not counted, and the progress reported is from an earlier pause rather than the current position. Long watches that end by closing the player can then be reported as skips or with stale progress. The watched-versus-skipped analytics should reflect playing time and position right up to disposal.

Right now the analytics service adds to totalPlayingTimeMs only when a playing interval closes. That happens on a state transition out of Playing, and lastVideoProgress is captured at that same moment. The doOnDispose block then compares the accumulated total against VIDEO_SKIPPED_THRESHOLD. If the user is still in Playing when the container is cleared, the open interval never closes. Its time is lost, so a long uninterrupted watch can fall at or under the 5000 ms threshold and count as a skip, or it reports whatever progress was stored at an earlier pause. If there was no earlier pause, no progress is reported at all.

I'll record when the current playing interval began, setting it on entering Playing and clearing it otherwise. I'll also keep the most recent progress from playbacksController.progress in its own subscription. On dispose, if an interval is still open, I add the elapsed time and prefer the latest progress, falling back to lastVideoProgress when none has arrived. I'm choosing this over forcing a fake state transition at dispose because it leaves the existing transition logic untouched. Tests should cover disposal mid-play crossing the threshold, disposal after a pause not double-counting, and progress taken from the latest emission.